The screen-metric fields on StoragePaths have names that say the wrong thing. The short side of the display is stored in a field called fallbackHeight, the long side in defaultWidth, the navigation bar height in widthOffset, its width in heightOffset, and the status bar height in minDimension. Every layout computation in the room screens, PK panel, chat panel, payment panels and H5 dialog reads these fields, and it is easy to pass a "height" where a width is meant. I want these values exposed under names that match what they hold, with all callers updated and no change in layout results.

At startup, AppInitializer reads the display metrics. It puts the shorter of widthPixels and heightPixels into StoragePaths.fallbackHeight and the longer into StoragePaths.defaultWidth, so the values are the same in either orientation. It also stores the navigation bar height in widthOffset, the navigation bar width in heightOffset, and the status bar height in minDimension. Then everything downstream uses these fields. RoomPkView treats fallbackHeight as the panel width and takes three quarters of it as the panel height. Its user, center-icon and three-win margins, its popup offset, and its score bar width are all measured from there. The comments around this code already have to explain that "fallbackHeight is used as the panel width", which shows how misleading the name is.

The problem is naming, not arithmetic. No formula is wrong today, but a reader who sees fallbackHeight * 3 / 4 would think it is a fraction of a height, when it is a fraction of the short side, which is the portrait width. The check in positionCenterWindow has the same trap. It compares screenHeight against fallbackHeight and describes that value as "a width-sized value". I want the names to say the meaning directly: screenWidth for the short side, screenHeight for the long side, navigationBarHeight and navigationBarWidth for the bar dimensions, and statusBarHeight for the status bar.

I considered keeping the old fields and adding aliases, or adding getter methods. Either would leave two names for one value and let the confusion come back, so I'll rename the fields outright and update every reader. The new names collide with locals in some places. RoomPkView has its own screenWidth and screenHeight fields, and RoomH5Dialog declares a local screenWidth. That is acceptable because every static read is qualified as StoragePaths.screenWidth, but I must check each site so that no unqualified reference silently resolves to the local or the static instead of the one it meant. In positionCenterWindow, the instance screenWidth is assigned from StoragePaths.screenWidth, and the instance screenHeight is compared against it. That has to stay exactly as it is today.

The rename reaches beyond RoomPkView. AppInitializer's writes need the new names, as do ChatPanel's static fullChatHeight and collapsedChatHeight and its navigation-bar adjustments. GoldPayPanel, PkBuffPanel, GiveMoneyPanel, VideoCoverController and RoomH5Dialog also read these fields. The declarations themselves change in StoragePaths, and other files probably reference the fields too. I'll compile and search for every old identifier, including in comments, so no stale name survives. ChatPanel's static finals read the fields during class initialization. Renaming does not change when they are evaluated, so their values depend on AppInitializer running first, just as before.

Edge cases stay the same. A square display still takes the else branch and gets equal width and height. The statusBarHeight guard still fetches the value only when it is zero and a context exists. In the PK view, the fallback to a default 4:3 panel still triggers when either dimension is non-positive or when the height equals the short side. The comments' example figures, such as 1080 giving 810, remain valid.

A test should pin down the mapping in AppInitializer. For both 2340x1080 and 1080x2340 metrics, the result should be screenWidth 1080 and screenHeight 2340. The navigation and status bar values should land in the fields named for them. A layout check on the PK view at width 1080 and density 3 should produce the same 810 px panel height and the same margins as before the rename. The collapsed chat height should still be 1080 - 399 = 681 px at width 1080 and density 3, as ChatPanel's comment states.